The serializers compare `decodeElementIndex` results against a bare `-1` to detect the end of a structure, and some comments say "-1" too. The end-of-structure check should read as the decoder's named done sentinel everywhere, so its meaning is clear and consistent.

In AudioManifestDtoSerializer, the read loop calls `decodeElementIndex` and stops when the index equals -1. It fills `packId` from index 0 and the nullable `packRevision` from index 1. Any other index except 2 throws `UnknownFieldException`. The literal -1 is the value `CompositeDecoder` uses to signal it is done, but nothing in the code says so. The nearby comment also names "-1". I will compare against `CompositeDecoder.DECODE_DONE` and update the comment to match. I am not rewriting the loop into a switch, because the control flow should stay exactly as it is.

The same bare literal appears in many sibling serializers: GameInfo, AiConfig, EventSpec, Region, Board, PackAudio, PackTheme, TriggerStop and others. I am replacing it there too, including inside `switch` cases, which works because the constant is a compile-time constant. Each file needs `CompositeDecoder` to resolve, so I still need to check its imports. A test should confirm that decoding still ends cleanly at the end of the structure and that an unknown index still throws.